The widget test suite covers the pickers, inputs and animation views, but nothing checks the tab layout or the pull-to-refresh header. A regression in either is therefore caught only by hand: tab selection not updating the selected position, or the header's progress indicator not appearing while a refresh runs and not going away when it finishes. I want a test that selects a tab and checks the reported position. The same test should drive the refresh header through its refresh states and check that the progress indicator is visible while refreshing and gone once the refresh completes.

The existing WidgetsTest builds widgets against a test activity, attaches them with the `show` helper, and checks visible behaviour. The time picker test is one example: it dispatches touch events and asserts on the reported value. CcTabLayout and CcRefreshHeader have no such coverage. I'll add one test that does both. For tabs it is enough to add two tabs through `newTab().setText(...)`, call `select()` on the second, and assert that `selectedTabPosition` is 1. That goes through the public API a screen would use.

The refresh header is harder. Its `onStateChanged` callback comes from the SmartRefreshLayout API and takes a `RefreshLayout` plus the old and new `RefreshState`. I could put the header inside a real SmartRefreshLayout and trigger a refresh. That would pull in layout measurement, animation timing and the layout's own state machine, which makes the test slow and timing-dependent. As I understand it, the header only reacts to the state values and never reads anything from the layout. So I'll hand it a `java.lang.reflect.Proxy` implementation of `RefreshLayout` that returns null for every call. If the header ever starts calling into the layout, this test will fail only on calls with a primitive return type, since the proxy's null cannot be unboxed for those. I'll leave a short comment saying the header reads nothing from the layout that drives it.

To find the progress indicator without depending on a field name, I'll look through the header's direct children and take the single `ImageView`. `single` also guards against the layout quietly gaining a second image and making the lookup ambiguous. I still need to confirm that the header's children really contain exactly one `ImageView`, and that the title text is a TextView rather than an ImageView subclass.

The states to pin down: going from `None` to `Refreshing` leaves the indicator `VISIBLE`, and going from `Refreshing` to `RefreshFinish` makes it `GONE`. That pins the start and end of the refresh cycle without claiming anything about the pulling states in between. New imports: ImageView, CcTabLayout, CcRefreshHeader, RefreshLayout, RefreshState and Proxy. No production code changes.